The chapter-list screen for the class 10 English material works, but its code is hard to follow. Click handlers, download setup and intent parsing use one- and two-letter names such as c, p, d, l, ca and fdir. The adapter setup copies fields into throwaway locals with names like chapters1, title_final, Offline and listener_final. A local d is declared in one scope and a different d in another. I want this activity readable enough to maintain safely, with what it does left exactly the same: the same extras, the same download paths, the same adapter arguments and the same ad flow.

Right now every chapter callback takes an int called c, and that name passes through openChapter, showAdThenOpen, startDownload and the four ChapterAdapter.ChapterListener methods. startDownload builds a path from p and dir, then copies chapters, chapterAdapter and chapterDirectory into l, ca and fdir before calling AppUtils.downloadChapter. Those copies add nothing because the fields are read at the same moment either way. readIntentExtras uses the same p/dir pattern for chapterDirectory and stores the title through a stringExtra local. setupRecyclerView creates chapters1, title_final, d = "" and Offline at the top, builds the listener, and only then builds the adapter into listener_final before assigning it to chapterAdapter.

The real cost is misreading. Inside onOpenPdf a second d holds the prefix plus the pdf name. The anonymous class allows that, but it sits right next to an outer d that means an empty string passed to the adapter. Someone skimming could easily confuse the two. The comment that warns the adapter gets a copy of offlineAllowed is at the top of the method, far from the constructor call it describes.

My plan is to rename rather than restructure. c becomes position everywhere, which matches what the adapter hands back. p becomes filesPath. The path pieces become chapterPath and dirName. The prefix local in onOpenPdf becomes prefix and the resulting string becomes path. The message in onDownloadComplete becomes message. I drop the redundant locals and pass chapters, title, "", offlineAllowed and the listener straight into the ChapterAdapter constructor, and I move the copy-semantics comment directly above that call. I could pull the duplicated ad-then-open logic in onOpenPdf into showAdThenOpen, but that path calls Staticmethods.INSTANCE.openpdfActvity and sets canShowAd, so its behaviour differs. Merging them is a separate change, not a rename.

Inlining has to keep evaluation order and values the same. Building the anonymous listener does not touch title, chapters or offlineAllowed, so reading them at the constructor call gives the same values the old locals held. Java requires captured variables to be effectively final. The renamed position parameter and view are never reassigned, so the inner AdListener and View.OnClickListener still compile. Renaming the inner d also removes the shadowing. The title still comes from the modelNameExtra and may be null, exactly as before. The path strings keep the same concatenation: downloadDirPrefix + title, then "/" + pdf name. The offline-mode branch, the video extra handling and the ad branches are untouched. I won't change their logic in this pass.

No other file needs to change. The listener method signatures keep their types, and only parameter names change, which the ChapterAdapter.ChapterListener interface does not care about. AppUtils.downloadChapter gets the same arguments in the same order. I still want to check that nothing else in the class reads names I'm removing, but they were all method-local.

Tests should pin down behaviour, not names. Clicking a downloaded chapter should launch PdfActivity with the pdf-name, model-name and chapter-name extras taken from that position. A download request should target filesDir/downloadDirPrefix+title/pdfname and receive the same chapterDirectory. The adapter should receive an empty string and the offlineAllowed value at construction. onOpenPdf should pick the prefix based on offlineAllowed at click time. The snackbar action should reopen the index the download finished for.